Several MainView methods have names that say nothing about what they do. hideKeyboard makes the toolbar's bottom title visible. showMessage sets the toolbar title. showErrorRes and setNavigationItem paint the window background, and showSnackbar sets the bottom title's text, gravity and image. Callers in activities and fragments are misled. The methods should be named for their real behaviour, and that behaviour must not change.

In ToolbarActivity these MainView methods each do something other than their name suggests. hideKeyboard sets mBottomTittleTextView to VISIBLE. hideBackButton clears that view's text. showSnackbar writes the message, gravity and image into the bottom title. showMessage sets mTitleTextView's text. setNavigationItem and showErrorRes paint the decor view's background from a drawable and from a colour resource. The interface's doc comment for showSnackbar talks about duration and type, but the implementer treats those ints as gravity and imgRes. I'm renaming each method for its behaviour, for example setToolbarBottomTitle, setTitleText and setWindowBackgroundColor, and rewording that comment. I'm not adding wrappers or deprecating the old names, because leaving them in place keeps the confusion alive. This is a rename only, with no change to behaviour.

Renaming the interface breaks every implementer and caller, so each one has to change together. That covers the overrides in ToolbarActivity, the presenter calls and the protected helpers in BaseFragment (setBackgroundColorRes, setNavigationItem, showMessage), WebActivity and WebViewPdfActivity, and fragments such as PhotoFullScreenFragment, BaseAppOrderFragment and DoctorWorkingHoursFragment. The presenter probably needs matching renames too, and any other subclass overrides need a look. For tests, I'd check that setTitleText updates the title and that showToolbarBottomTitle and hideToolbarBottomTitle toggle and clear the bottom title. Mostly, the build compiling cleanly is the proof.